In the action listener that creates a new method body, the local variables for the exception list and the trait list have misleading names. The exception entries are called "type entries", and the trait count and trait list are called "constant count" and "constant traits", even though they come from the trait count field and the trait combo. Anyone reading or changing this code can be misled about what is passed to BodyInfo. The names should match what the values are. Behaviour must not change.

Right now actionPerformed copies the body bytes and parses the exception count from exceptionCountField. When that count is positive, it fills a list from every item in exceptionCombo, and that list is named typeEntries. It then parses traitCountField into constantCount and, when that is positive, fills constantTraits from every item in traitCombo. Both lists and both counts go to the BodyInfo constructor. The new BodyInfo is not kept, and populateCombos runs afterwards. The names typeEntries and constantTraits describe neither the source nor the BodyInfo parameters, so a reader might think the traits are constant traits only, or that the exception entries are some other kind of type reference.

I am renaming typeEntries to exceptions, constantCount to traitCount and constantTraits to traits, so each name matches the field or combo it comes from. The alternative is to also rework the odd logic the existing comment points out: the list stays null when the count is zero, and for any positive count every combo item is taken whatever the count says. I am leaving that alone. This is a pure rename, and changing how counts and lists can disagree would alter what BodyInfo receives and belongs in its own change.

All of these are locals, so nothing outside this method needs updating, and the argument order to BodyInfo stays exactly the same. There is nothing new to test. Any existing check that building a body with zero or nonzero exception and trait counts produces the same BodyInfo as before should still pass unchanged.